On the settings screen, after the phone-visibility switch is synced to the logged-in user's saved state, or after a failed change is reverted, the user's next tap on that switch is silently ignored and no visibility request is sent. Every tap should take effect.

Today, when the screen opens and LoggedUser's isPhoneVisible differs from phoneVisibilityChange, the code raises ignoreSwitch and calls setChecked. resetSwitch does the same when it flips the displayed state back. Both seem to assume the change listener will see the flag and lower it again. But setChecked called from code does not trigger the preference change listener. So ignoreSwitch stays true until the user's next real toggle, and that toggle probably gets treated as the programmatic one and dropped.

The simplest fix is to lower ignoreSwitch right after each programmatic setChecked in both places. That keeps the flag true only for the span where it could matter. It also stops the code from depending on the listener to clear a flag the listener never sees. I will also reword the resetSwitch doc comment so it no longer says the method leaves the flag raised. The listener body still needs a look: if it clears ignoreSwitch itself, that is now redundant but harmless. A test should sync a mismatched state, or call resetSwitch, and then check that a single user toggle sends a visibility request.